The chart-screen test helper answers the location permission question with a made-up reply: it hardcodes fine location and request code 0 and calls the activity's result handler directly, instead of answering what the app actually asked. Tests that meet other permission questions, such as the GPX export asking for storage, depend on a separate helper to finish the question. Answering must go through the same path Android uses, with the real request code and permissions, so tests exercise real behaviour and share one way of saying "allow".

Today `ChartScreen.start()` taps the location guide's Next button, grants ACCESS_FINE_LOCATION on the application shadow, and calls `onRequestPermissionsResult(0, …)` on the activity with PERMISSION_GRANTED. That assumes the app asked with request code 0 and asked only for fine location. It also skips Android's own dispatch, so anything that routes results by request code, probably including fragment-level handlers, may never see the answer. The GPX export test works around this by calling `DataSteps.grantAskedPermissions(chart)` after `start()` and again after the storage question.

I want one public method on ChartScreen, `allowAskedPermissions()`, that reads `getLastRequestedPermission()` from the activity shadow and grants exactly those permissions on the application. It then delivers the answer the way the framework does, through `internalCallDispatchActivityResult` with the "@android:requestPermissions:" who-string, the real request code, RESULT_OK, and an intent carrying the permission names and results. The results array is a zero-filled int array, and zero is PERMISSION_GRANTED, so every asked permission comes back allowed. After that I idle the main looper. `start()` calls it in place of the hand-built reply, and the Manifest and PackageManager imports go.

GpxExportTest switches both of its calls to `chart.allowAskedPermissions()`. Whether `DataSteps.grantAskedPermissions` has other callers, or can be deleted, still needs a look. A test should pin down that after `start()` the location question is answered and the chart gets past the guide. In the export test, allowing the WRITE_EXTERNAL_STORAGE request should dismiss the guide, which the existing `assertNull(guide(chart))` already checks.